The BLE service exposes two misspelled public names, the discovery flag `isDiscoverying` and the method `wirteCharacteristic`. Both show up wherever the activity and fragments use the service. They make the code awkward to read and search, and they invite new misspellings. The flag and method should be spelled correctly, and every caller should follow so the project still builds. Nearby sloppy local and field names in the same callers should also become descriptive. Behaviour must not change.

In the service, `isDiscoverying` is a public boolean. It becomes true when the GATT callback reports STATE_CONNECTED, just before `discoverServices()` is called, and goes false on disconnect or in `onServicesDiscovered`. `wirteCharacteristic` just forwards to `mBluetoothGatt.writeCharacteristic` when the gatt is non-null. Both are plain typos. I'll rename them in place to `isDiscovering` and `writeCharacteristic` rather than keep the old names as deprecated aliases. A second flag would need keeping in sync with three assignment sites, and all the callers are inside this app. I'm leaving the field public and not turning it into a getter, so the change stays a pure rename.

The callers must change in the same step, or the build breaks. MainActivity calls `wirteCharacteristic` when sending a message, and RemoteFragment and AngleFragment read `isDiscoverying` in their touch listeners while discovery runs: RemoteFragment swallows every event except the release, and AngleFragment swallows every event except a release that ends a hold. I'll search the rest of the project for any other use before finishing. While I'm in those files, I'll also fix the `listenr` locals, give `wHead`/`wFoot` names that match their view ids, and rename `updateLedStatus(i)` and `updateAngleStatus(p1, p2, …)` parameters. I'm reading the first angle as head and the second as foot. I'll reword the RemoteFragment comment too, because it talks about a scan when the flag tracks service discovery. No logic changes, so a compile plus a connect-and-press check is enough. A test, if any, should confirm the flag is true between connect and service discovery and false after disconnect.